The unreceived-orders list has several fragility problems. If the tab's type changes before or after its views are bound, the auto-refresh call can crash on a missing refresh layout. Order-list responses that arrive after the views are gone also touch the missing layout. When a user revokes an order, the wrong row can disappear if the list changed while the confirmation request was in flight. And after a search, loading more stays blocked if the previous list had already reached its end. The list should stay stable and correct in all of these cases.

Right now, when the type is set, the code calls `mSrlUnReceive.isRefreshing()` and `autoRefresh()` with no null check. That method can run before the views are bound or after they are unbound, so it throws. The two `onSuccess` callbacks for the order list only return early when `mUnReceiveAdapter` is null. A response that arrives after the views are released still goes on to use `mSrlUnReceive`. I'll guard the type setter on `mSrlUnReceive`, and have both callbacks drop the response when either the adapter or the refresh layout is null. That is the same early-return pattern already used for the adapter. I'd rather extend that pattern than add a lifecycle flag.

The revoke flow reads the order at `position` to get its order number. On success it calls `remove(position)` on the adapter data. Between the tap and the server reply, a refresh or load-more can replace or reshuffle the list, so that index may now point at a different order, or be out of range. I'll capture the `ListBean` in a final local before the request and remove that object on success. If the list was replaced meanwhile, `remove(Object)` simply does nothing, which is better than deleting the wrong row. Equality is probably reference-based unless the bean overrides `equals`, and reference identity is what I want here.

The search event with code 43 resets the page to 1 and reloads, but the refresh layout can still be in its no-more-data state from the earlier list, so load-more never fires again. I'll clear it with `setNoMoreData(false)`, null-guarded, before fetching. Tests should cover several cases. The type change with an unbound layout must not crash. A late response after unbinding must be ignored. Revoking after the list was refreshed must remove the right order or nothing. After a search, load-more must work again.